The casino lobby's DFG-change observer no longer compiles. The `collectWithAction` helper now lives in another package, and `DfgViewConfigManager` no longer offers a `repository` property. The lobby still needs to refresh its DFG sections whenever DFG state changes.

Right now `CasinoLobbyUiStateObserveDfgChanges1.run` imports `collectWithAction` from `flowutils`. It collects `owner.dfgManager.repository.stateFlow` and hands every emission to `CasinoLobbyUiStateObserveDfgChanges11.run`. Two things around it have moved. The flow helpers are now under `flows`, as the other observers already import them. `DfgCasinoRepository` exposes its `dfgDataSource` as an overriding property on `DfgViewConfigManager`, so the state flow is reached through `dfgDataSource`. `CasinoLobbyUiState` also makes `dfgManager` non-private, and this class depends on that because it reads it through `owner`.

I only fix the import and the property path. Each emission still triggers the check for as long as the coroutine runs. I'm assuming `dfgDataSource.stateFlow` carries the same emissions the old path did, and that still needs confirming on `DfgDataSource`. A test should check two things: an update through `refreshDfgData` while DFG is enabled reaches the lobby's DFG-change action, and no lobby refresh runs when DFG is disabled.